Several identifiers in the activity and adapter code have names that say nothing about what they do. One is the screen-measuring method getDisplay_2. Another is the Back-key result variable `one` in both base activities' onKeyDown. The list adapter's row-count locals are also unclear. They make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The welcome base activity has a method called getDisplay_2 that reads the default display and sets ScreenWidth. The tab setup in the fragment base activity depends on it, and its comment mentions it by that old name. Both POQDBaseActivity and POQDFragmentBaseActivity use a boolean named `one` in onKeyDown. It starts as true and is returned for Back. For keys other than Back and Menu it takes super.onKeyDown's result. The name hides that it is the "consumed" result. I'm renaming it to `status` in both activities so they stay parallel. I'm also renaming getDisplay_2 to getDisplaySize, updating its call site in POQDWelcomeActivity and the comment that refers to it. In getCount of POQDLocalListAdapter, the returnViewCountData and return_viewPage locals become names that say they count rows and flag headline or ad pagers.

This is a pure rename, so the logic stays untouched. That covers the 2000 ms double-press window, Back always being consumed, Menu being swallowed, and the text-size width bands. Any other callers of getDisplay_2 still need a search, because a missed one fails to compile. No new test is needed. Existing behaviour, such as Back returning true and getCount's result, should come out identical.